In CustomerManagementDao, the method that reads the customer-day promotion settings keeps its result in a local variable called `object`. The name says nothing about what it holds, so the code is harder to read. It should get a name that describes the customer-management data it builds, with behaviour left exactly as it is.

The method returns null on a null cursor. Otherwise it reads only the first row into a PromotionFlags instance, setting customerDay, customerDayPointMultiple, customerDayType and customerDays, then closes the cursor and returns it. If there is no row, it returns null. The local is named `object`, which is generic and shadows the idea of Object in a reader's mind. The surrounding DAOs are getting the same treatment, with locals and parameters renamed to say what they hold, such as ruleIds, promotionRule and configTypeNumber. I'll use `customerManagement`, matching the class name, rather than something tied to the type like `flags`.

This is a pure rename. The null-cursor return, the first-row-only read, the defaults passed to the getters and the close before return all stay untouched. Nothing outside the method refers to a local, so no callers change. No new test is needed. Existing tests should still show a null result for an empty cursor and the four fields filled from the first row.